The dialog view setup in ContactDialog still casts each findViewById result to TextView. That casting is redundant boilerplate, and lint flags it now that the lookup is generic and infers the target type. Remove the needless casts so the view setup reads cleanly and stops producing warnings.

In initViews, each of the four fields (titleView, contentView, confirmView, cancelView) is filled by calling rootView.findViewById with an explicit (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and clutter. I'll drop the casts and keep each assignment and resource id exactly as it is.

Behaviour should not change. The inferred generic cast fails the same way as an explicit one if a layout ever binds a non-TextView to one of these ids, so no edge case is lost. This relies on the project building against an SDK or library where findViewById is generic, and I believe it does, but I'll confirm the compile target. The fields are probably declared as TextView, which inference needs. No other code has to change. A test isn't really warranted beyond confirming the dialog still inflates and both buttons still respond after the cleanup.